In PriceBookDetailUpdateProducer, when the price book detail update fails partway, the Realm instance opened for it is never closed, and any transaction it began stays open. The next sync or UI read can then misbehave. The Realm should always be cleaned up, failure or not.

Right now the producer opens a Realm with Realm.getDefaultInstance(), hands it to useCase, and does the work: it queries PriceBook, reads the branch id, writes changes, and saves the revision and time through AppSettings. Only after all of that does it call useCase.close(). If anything throws along the way, such as the query, the response handling or the AppSettings calls, the close is skipped. A write that is still open at that moment is left hanging on a Realm that no one will close. This probably causes leaked instances, and later writes on that thread may block or fail.

I'll put everything from the PriceBook query through the AppSettings calls in try/finally. In the finally block, if the Realm is still in a transaction, I cancel it, then I close the use case. Cancelling matters because closing a Realm mid-transaction is not clean, and a partial write must not stick. The success emit stays after the finally, so failures still propagate to the collector as before. A test should force an exception mid-write and check that the Realm is closed and no partial data or revision is kept.